Several fragments keep their navigation arguments in a property called `viewModel`, even though it holds Safe Args objects and not a ViewModel. That name misleads anyone reading or extending these screens. The property should be named for what it holds, in every fragment and caller that uses it.

In NotificationDetailFragment, the property `viewModel: NotificationDetailArgs by navArgs()` is only read to get `notification` for the binding's `mNotificationDetail`. NotificationFragment, TermsOfServiceFragment and NoticeDetailFragment use the same pattern, with NotificationFragment reusing TermsOfServiceFragmentArgs rather than an Args class of its own. The name suggests a lifecycle-scoped ViewModel, and it invites confusion if a real ViewModel is added later. Renaming it to `args` matches the Safe Args convention and needs no change in behaviour. The navArgs delegate stays as it is, so argument reading works as before.

The property is public in some fragments, so Java callers reach it through its getter. ClickActionListener calls `getViewModel().getShowFlg()` on NotificationFragment and has to become `getArgs()`. I should also search the rest of the project for other `getViewModel()` or `.viewModel` uses on these fragments. There is no logic to test. A successful compile plus a quick check that each detail screen still shows its passed notification or notice is enough.